The test that taps two spaces in the edit-order-space screen can act too early. After the first tap it waits only for the stored order-space record, not for the screen to show the selection. The second tap should come only once the first space is visibly listed as selected.

Today the test opens EditOrderSpaceActivity for order 9101 and taps the first row of rv_order_space_view. It then waits until records("order_space") holds one entry and taps again. The stored record and the visible selection probably update at different times. So the second tap may land while the activity has not yet shown the first choice, and the test can fail now and then. Waiting on the store also never checks that the user sees the selection. I will instead wait on what the user sees: fetch the adapter behind rv_selected_space_view with adapterOf, as a SelectedSpaceAdapter, and idle until getData() has one entry.

The second wait still checks the store for two records, and the test still asserts that the second record's name is "Living room1". Storage is still covered by those checks. The new wait should show that the first tap reaches the selected list before the second tap. I still need to confirm that adapterOf can return this adapter type, and that reading getData() during idling is fine.